The constructors of CommonSystemCondition take eight positional Strings named str through str8, plus a ByteString named byteString. A caller can't tell from the signature which argument is the brand, model, imei, ouid, duid, guid, android_version or os_version. The class's own doc comment warns that this order differs from the field declaration order. The parameters should carry the field names, so that IDE hints and reviewers can catch swapped arguments.

Today the convenience constructor passes str…str8 along with ByteString.EMPTY. The full constructor forwards byteString to super(ADAPTER, …) and assigns str to platform_brand, str2 to model, and so on through str8 to os_version. The doc comment already warns that the parameter order (platform_brand, model, imei, ouid, duid, guid, android_version, os_version) differs from the declaration order. With eight identical String types, the names are the only thing that would make a transposition visible, and the current names give nothing. I'll rename each parameter to the field it fills and rename byteString to unknownFields, which matches what the superclass holds.

The order and types stay exactly as they are. That keeps every existing call site compiling and keeps the current mapping unchanged; reordering the parameters to match the declarations would silently break positional callers. Because the parameters now shadow the fields, each assignment has to use this. explicitly, which it already does. The same renaming belongs in the sibling message classes, such as the CheckUpdateConfigResponseV3 and V2 constructors. A test should build an instance with distinct values and check that each field receives its own value and that the unknown fields reach the superclass.